DateAdapter, like several other list adapters, still finds its row children through the project's own views.ViewFinder helper. The rest of the app is moving to the standard androidx view-binding lookup, and keeping this local helper alive for a few adapters means two lookup paths that can drift apart. DateAdapter should inflate its two row layouts and resolve every required child through the standard lookup. Behaviour must stay the same: the same child ids, the same check order, and the same "Missing required view with ID: " exception naming the first child that is absent.

Today onCreateViewHolder in DateAdapter has two branches. VIEW_TYPE_DEFAULT inflates layout 2131558711 and checks two CytavexTextViews and a CytavexImageView. Every other view type inflates layout 2131558710 and checks a set of LinearLayouts and CytavexTextViews. Each lookup sets missingId first and calls ViewFinder.findViewById. On null it breaks out of the labelled missingView block, and the code after that block turns missingId into a resource name and throws a NullPointerException. Inflation goes through ViewHelpersKt.inflate with attachToParent set to false.

The problem is not a crash. The adapter depends on views.ViewFinder, and that helper is being dropped across the ticket and passenger adapters in favour of androidx.viewbinding.ViewBindings.findChildViewById. TicketListAdapter, PassengerAdapter and CheckBoxAdapter are all moving the same way. Leaving DateAdapter on the old helper would keep that import alive for one class. So I swap the import and replace each lookup one for one. I also move inflation to the sibling inflate2 helper in ViewHelpersKt that the other adapters now use. Before relying on it, I need to confirm it keeps the same semantics: it inflates into the given parent for layout params and leaves the view unattached.

I could rewrite these branches to call the generated binding classes' bind methods, which is the pattern the new FlightJourneyListBinding.bind follows. That would collapse the labelled-break blocks. I am not doing it here. The comment in the default branch says its lookups run in a different order from the binding's arguments. Calling bind would change which missing view gets reported first, and possibly the exception type and text as well. A straight substitution keeps missingId, the order and the message exactly as they are, so callers and any tests that match on the message see nothing new.

The edge case to check is what counts as a match. findChildViewById probably searches only among the children of the root, not the root itself. FlightJourneyListBinding's comment says the root counts for its own lookups, so the two approaches may differ. If any of these ids (2131362130, 2131362139, 2131362125, 2131362341 through 2131362685) is the id of the root view in layout 2131558711 or 2131558710, the new lookup would return null and the adapter would throw where it used to succeed. I need to open both layouts and make sure each id belongs to a descendant. The casts stay unchecked as before, so a wrong widget type would still fail at the cast and not at the null check.

Beyond this file, the migration has to reach every remaining ViewFinder caller before the helper can go. That needs a project-wide search rather than trust in the files already touched. The unrelated edits in the sibling files, such as the new listener type in CheckBoxAdapter and the changed imports in TicketListAdapter, belong to that migration and need their own checks. Nothing else in DateAdapter's binding or holder construction needs to change.

A test should inflate both branches: VIEW_TYPE_DEFAULT, and at least one other value including an unknown one, since those should go to the else branch. Each should produce a holder without throwing. It should also pin down the failure path. With a layout lacking one required child, the thrown NullPointerException's message should be "Missing required view with ID: " followed by that child's resource name, and it should name the first absent child in the existing lookup order, not a later one.